Message sync decides whether it may run by asking a general app-utility helper whether messages can be accessed. Permission checks are meant to go through the app's permission helper, and the utility helpers are being reorganized. Sync should gate on the required-permissions check from that helper so access rules stay in one place.

In MessageSyncManager, sync runs only when TApplication.isBusy(false) is false, the "preference_key_is_migrate_category" flag is true, and AppUtils.canAccessMessages() returns true. Otherwise lastSyncTime stays unchanged. The AppUtils helpers are being renamed and regrouped across the codebase: formatInteger becomes formatGroupedInteger, isMarshmallowOrAbove becomes isMarshmallowOrLater, and so on. A permission-style check does not belong among version and formatting utilities. So I am replacing the third condition with PermissionHelper.hasRequiredPermissions() and importing PermissionHelper from activities.actions. The busy and migration checks stay as they are.

I still need to confirm that hasRequiredPermissions covers the same permissions canAccessMessages checked. If it is narrower or broader, sync would start running or be skipped in cases where it was not before. Any other callers of canAccessMessages need a look as well. A test should pin down that sync is skipped and lastSyncTime is left untouched when required permissions are missing, and that it runs when they are granted.